Chat message notifications in the tray have no action buttons, so replying with a quick like or silencing a noisy conversation means opening the app. Any buttons the server includes in a push payload under "actions" (a quick action, a logging action, or a snooze for some minutes) are also dropped. I want every chat notification that belongs to a known conversation to offer Like and Mute. I also want the payload's buttons to appear on any notification and reach the right handler. People should be able to act on a notification straight from the tray.

Right now TrayNotifications builds each notification, adds message notifications to MESSAGE_GROUP, cancels first when replaceExisting asks for it, and posts under the tag with id 0. Message tags are recorded in messageThreadTags and the summary is refreshed. The builder never receives an action. So the LikeMessageReceiver and MuteThreadActivity handlers that exist for threads have nothing in the tray that starts them. The payload's "actions" array is never read, so the server's buttons are lost.

For messages I only add Like and Mute when threadKey is not -1L. Without a thread there is nothing to like or mute. Both intents need the same extras: "thread.key", "notif.tag" and "notif.id" (always 0, since every post uses id 0). That lets the handler act on the thread and clear the right tray entry, so a small forThread helper sets them. Like goes out as a broadcast because LikeMessageReceiver is a receiver. Mute is an activity, so it needs FLAG_ACTIVITY_NEW_TASK when started from the tray.

The two PendingIntents share the request code from notification.getTrayId().hashCode(). They do not collide: a broadcast and an activity PendingIntent are separate kinds, and their intents point at different components. The request code still has to differ per notification. Otherwise FLAG_UPDATE_CURRENT would overwrite one thread's extras with another's. I use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE as a shared FLAGS constant. Nothing needs to fill these intents in later.

For payload buttons, each entry in "actions" carries a "title" and one key that picks the service. "quick_action" goes to NotificationQuickActionService, "logging_data" to NotificationLoggingService, and "snooze_notification_duration" (in minutes) to SnoozeNotificationService. The snooze intent also sets "snooze_notification" true plus "tray_id" 0 and "tray_tag", so the service can find the entry. Every button also carries "notif_json" with the original payload.

I check the keys in that order, so a button with several keys goes to the first match. Entries that are not objects, or that have none of the keys, are skipped rather than shown as dead buttons. A missing or non-array "actions" yields nothing because optJSONArray returns null. These are services, so I use PendingIntent.getService. The request code hashes tag plus "#" plus the index, so buttons on one notification, and on different notifications, don't replace each other. I call this for every notification, not only messages, and I do it before posting so that a replaceExisting repost carries the buttons too.

The class comment should say chat messages now carry Like and Mute. Alongside this, NotificationPresenter takes on the snooze and expiry alarms, and the share chooser needs its own mutable PendingIntent. Those are separate pieces of work.

The test should post a message with a thread key and a payload with buttons, then read the posted Notification's actions. It should check the titles "Like" and "Mute", then the payload titles in payload order. Each saved intent should point at the expected component with the expected extras: thread key and tag for Like and Mute; quick_action, tray_tag and a snooze duration of 5 for the payload buttons. It should also pin down that a message without a thread key gets no Like or Mute.